The pay-password edit request listener calls into the presenter's view on success, failure and finish without checking that a view is attached. If the screen is detached before the request returns, this probably crashes. It should only notify the view while one is present.

Today EditPayPwdListener forwards each ApiRequestListener callback straight to presenter.getView(): onSuccess calls onCallbackSuccess, onFailure calls onCallbackError with the message, and onFinish calls onCallbackStart. Even the class comment says it does this without checking hasView. A network reply can arrive after the view has gone away. In that case getView() probably returns null, and the call throws. The fix is to guard each of the three calls so nothing happens when there is no view. I also need to update the class comment so it no longer claims the check is skipped.

The presenter seems to have a hasView method, and I could use that. I am choosing a direct null check on getView() because it tests exactly the value I am about to dereference. I have not checked how hasView is defined. getView() is called twice, which is fine unless the view can be cleared on another thread between the two calls. I should check which thread the callbacks run on. I am leaving the odd mapping of onFinish to onCallbackStart as it is. Tests should cover two cases for each of the three callbacks: with no view attached, nothing is called and nothing throws; with a view attached, the matching view method still gets the data or the message.